The main mod class's logger is now reached under a different field name, so Cinematics no longer compiles where it reports failures reading or writing its cutscene config file. Those failures must still be logged, unchanged, through the shared mod logger.

Cinematics loads its properties file, setting cutscenesEnabled from "cutscenes" (default "true") and everyoneEnabled from "cutscenes.everyone" (default "false"). It saves the file with the comment "The Shooting Star (Demo)". Any IOException from either step is caught and logged at error level as "Could not read {}" or "Could not write {}", with CONFIG_FILE and the exception as arguments. Both calls go through ShootingStarDemo.LOGGER. That field is now named liiillli1l, and I can't tell why it has that name. So both references have to point at the new field.

I could add a private logger to Cinematics, or put a LOGGER alias back on ShootingStarDemo. But the other config, spell and watermark classes all move to the same shared field. One logger is simpler than scattered copies. I'll keep the error level, the message text, CONFIG_FILE and the trailing exception, so stack traces still appear. A test should point the config at an unreadable or unwritable location. It should check that the read and write messages are logged and that no exception escapes either method.